The debug overlay's cache line totals the wrong thing. It sums figures over the local player slots instead of over the cache's block stores. It should report whether each store's index is loaded, how many groups there are, how many have been fetched, and how far prefetching has progressed.

In BitConfig, the overlay loop walks LocalPlayerHolder.localPlayers, calls isValid on each non-null entry, and calls getCapacity, getUsed and getPercent on each entry that is valid. That data has nothing to do with the cache, so the line is meaningless. I am pointing the loop at LoaderHolder.archiveLoader.blocks, which means CachedBlockStore needs those four methods. Each one delegates to what the store already tracks: validity is idTable being non-null, capacity is getFileCount, used is getCompletedCount, and percent is getFirstPendingId. I could change the overlay to call the existing getters directly. Keeping the same four names leaves the loop shape untouched, and the integer arguments are ignored anyway.

The null check per slot stays. A store with no idTable reports invalid and is skipped. That matters because getFirstPendingId returns 0 when idTable is null, and the other getters probably behave similarly. The blocks array's element type still needs checking to confirm it is CachedBlockStore or a type exposing these methods. A test should assert that a store without an index is excluded and that a loaded store's figures match its underlying getters.